The sale-flow tests are brittle in a few places. The helper that taps a list row by its text only looks at rows currently laid out on screen, so a row further down an adapter is reported missing even though the list holds it. The "Today" filter check counts devices with a Gson call that probably isn't available to the tests. The delete step quietly does nothing if no confirmation dialog is up, so a broken flow surfaces only later as a vague failure. These tests should find any row, compile against the project's Gson, and fail right at the step that broke.

Right now `tap` waits until the RecyclerView has an adapter and at least one child view. It then loops over `getChildCount()` and `getChildAt(k)`. Those are only the attached rows, so any adapter item past the laid-out area is never checked. Its failure message, built from `AppHost.visibleTexts(list)`, has the same blind spot: it lists only what happens to be on screen. I want the helper to walk the adapter. It should wait until `getAdapter().getItemCount() > 0`, then `scrollToPosition` each index in turn, wait up to 2000 ms for `findViewHolderForAdapterPosition` to give a holder, and test that holder's `itemView`. It still taps the first matching row, on its `rlParent` card when the row has one. A full dump of the list is no longer cheap or honest once rows are recycled, so the message just says the text is not in the list. The service tests have their own copy of the `tap` helper and get the same change, so the two stay in step.

One edge case bothers me a little. If the wait for a holder times out, `findViewHolderForAdapterPosition` returns null and the next line fails with a NullPointerException. The assertion would read better, but I still need to check whether `idleUntil` throws on timeout by itself. Scrolling each position in order costs a layout pass per item. The lists here are small, so that is fine.

The "Today" count streams `getAsJsonArray("devices")` through `asList()`. That is probably a newer Gson method than the one the test build links against. Wrapping the array's spliterator with `StreamSupport.stream` keeps the same filter on user 701, `hasInvoice`, not deleted, and a `saleDate` starting with today's date. It also doesn't depend on the Gson version.

For delete, the loop over `ShadowDialog.getShownDialogs()` clicks `btnAllow` on every showing dialog that has one, and does nothing if none match. I'd rather take the first match and `get()` it. A missing confirmation then throws at once, instead of surfacing as a five-second `idleUntil(second::isFinishing)` wait followed by a confusing `deleted` assertion. The tests should pin down that a row below the first screenful can be tapped, and that deletion marks the device `deleted` only after the confirm is actually pressed.